Android API levels in FLEditText's constructor annotations are given as the bare number 14. Throughout the codebase, API levels should be spelled with their named Android version constants, so readers don't have to remember which number means which release and lint checks read clearly.

FLEditText has three constructors: one with just a Context, one adding an AttributeSet, and one adding a defStyle int. Each is annotated @TargetApi(14). Fourteen is Ice Cream Sandwich, so the fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which compiles to the same integer. This means lint and runtime behavior do not change at all. Only readability changes. The file imports android.annotation.TargetApi but not android.os.Build yet, so I need to add that import. I prefer the imported short form to a fully qualified android.os.Build reference because it matches how most of the other classes I am touching do it.

The same cleanup is going on across the project. FLButton has the identical constructor pattern. Other code does SDK_INT checks against 11, 13, 16 and 33, and those map to HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN and TIRAMISU. I should keep FLEditText consistent with those. There is nothing behavioral to test. A clean compile is the real check, because it confirms the import resolves and the constant's value is unchanged.